Each block cipher engine and mode in this provider names its key-setup entry points differently: this mode uses initWithKey and initWithParams, while others use setKey, initKey, initRandomIv or initWithIv. Callers have to know which name each wrapped cipher expects. I want every engine and mode to expose the same key-only and key-plus-parameters initialization, so modes can wrap any engine uniformly and the code is easier to follow and maintain.

Today this mode's initWithKey passes the key to the wrapped cipher's initWithKey. It then picks a SecureRandom, trying the named algorithm first and falling back to the default. Its initWithParams has several branches. One forwards only the key through cipher.initWithKey. The others check the IV, copy blockSize bytes of it into register, and call cipher.initWithParams(key, params). Both methods are overrides, so their names are fixed by the shared base type. Those names only match because this file and its engine happen to agree. Elsewhere the same pair of operations is called setKey/setKeyWithSpec, setKey/setKeyWithParams, initKey/initKeyWithSpec or initRandomIv/initWithIv.

I am settling on two overloads named init, one taking a Key and one taking a Key plus an AlgorithmParameterSpec, declared abstract on the common base. I prefer overloading to keeping distinct method names because the two calls differ only in arity, and a null params argument still resolves to the two-argument form. Here I rename both overrides, point the forwarding calls at cipher.init, and update the trailing brace comments. The debug tags, the SecureRandom fallback and the register copy stay as they are. Every other engine and mode, and any direct caller of the old names, has to move in the same step or the build breaks. The calls go through the field cipher, not this, so nothing recurses. Tests should initialize this mode with a key alone and with an IV, round-trip some data, and confirm that the supplied IV lands in the register.